The login screen's code is hard to follow because the calls it relies on have meaningless names. The backend login requests are reached through `d_2.d`, `d_2.g` and `d_2.f`, and these live in a class placed in the `androidx.savedstate` package, which has nothing to do with login. Google sign-in results are read through `v3.b_2.h` and `k4.b_2`, and the status code comes from `e.b.c`. Anyone reading or changing the Google, guest or Facebook login flow has to guess what each call does. The calls should carry descriptive names, and the backend login helper should sit in a sensible package. Behaviour must not change.

Right now JLoginActivity sends Google and guest logins to the backend through `d_2.d` and `d_2.g`. LoginManager sends Facebook logins through `d_2.f`. The helper class states its own contract clearly enough: it posts to `/login/google`, `/login/guest` or `/login/facebook`, then calls onSuccess with the body on HTTP 200, otherwise onFailure with the HTTP code (or -1 with the error), and finally onEnd on the main thread. The class name, the method names and the `androidx.savedstate` package say none of that. On the Google side, `handleGoogleSignInResult` calls `task.getResult(k4.b_2.class)`, catches `k4.b_2`, and compares `e.b.c` against 12501, the code for a cancelled sign-in. `onActivityResult` gets the task from `v3.b_2.h(data)`.

The problem is naming, not logic. The Google pieces already have public Play Services names. `GoogleSignIn.getSignedInAccountFromIntent` builds the task from the result intent. `ApiException` is the type `getResult` should rethrow, and `getStatusCode()` returns the same value that `e.b.c` currently exposes. I'll switch to those, add imports for `GoogleSignIn` and `ApiException`, and keep the existing `GoogleSignInAccount` and `Task` imports. I'm not wrapping the SDK in yet another local layer, because the real API names explain themselves. For the login helper, I'm moving the class into a `request` package as `LoginRequest`, with methods `loginWithGoogle`, `loginAsGuest` and `loginWithFacebook` that mirror the endpoint each one posts to. The private `post` method keeps its body. Only the tag in its error log changes, to the new class name, so log filtering still points at the right class.

The following must stay exactly as they are: the 12501 branch that reports "google取消登录" and notifies the listener; the else branch that passes the status code to `reportError`; request code 1001 routing to Google handling while all other codes go to `LoginManager.handleActivityResult`; and the `setButtonsClickable(true)` calls before each request. The `catch` clause has to name the exact exception class that `getResult` is asked to rethrow. If those two disagree, a failed sign-in escapes the handler instead of being reported. One open question is whether `k4.b_2` really is `ApiException`, or some other class whose `b.c` happens to hold the status. The rest of the project still needs a look on that point before I swap it.

Beyond this activity, LoginManager's import and its Facebook `onSuccess` call must move to the new name. I also need to search for any other references to `androidx.savedstate.d_2`, including keep rules or reflection-based lookups by class name, since a stale string there would fail only at runtime.

Tests should check that each of the three helpers posts to its own path and routes success and failure through the callback unchanged. On the Google side, an `ApiException` carrying 12501 should produce the cancel report and the listener call, while any other status should produce the failure report with that same code passed to `reportError`.